The upload task that sends a recorded song to the server and shares the result has misleading names. The constructor takes parameters called helpRegisterActivity and str. The API client is held in a variable called serviceRegister. The post-execute code uses obj, str, optJSONObject and musicTrack for the server reply, the parsed data block and the saved record. Anyone reading or debugging the upload and share flow has to work out what each one means. I want these names to say what they hold, with no change at all to what the task does.

The task stores a RePlay screen, a file path and a Song in its constructor. In the background step, if an existing record is already known, it returns that record's subtitle. Otherwise it builds an ApiClient, wraps the file in a multipart part and calls uploadUserSong with encrypted ids. Any exception there produces an empty string. In onPostExecute it first dismisses the progress dialog. If a record exists, it shares that record's subtitle. Otherwise it parses the reply, reads ShareId and UserSongId from the dtData object, shares the ShareId, and saves a Caption that maps the file path to the share id. Any exception ends in the no-network toast.

The problem is only naming. The names helpRegisterActivity, serviceRegister and musicTrack point at a different feature from what this task does. The names str, obj and optJSONObject say nothing about their contents. That makes the comments about dtData and skipping the network harder to connect to the code.

I'll rename the constructor parameters to replay and filePath so they match the fields they set. The client becomes api. In onPostExecute the parameter becomes result, its string form reply, the parsed object data, and the Caption record. I won't restructure anything. The bare data.optInt("UserSongId") call still discards its value, and changing it is outside this task. Every name involved is a local or a parameter, so nothing outside this file has to change. The constructor signature keeps its types and order, so callers are unaffected.

The one thing to watch is the constructor. Once the parameters share names with the fields, every assignment has to keep this. on the left, or a field would silently stay null. The same care applies to the Log.e line and to the call to saveRecord, which must use the renamed locals. The order stays as it is: the dialog is dismissed first, the existing-record branch comes before parsing, and an empty reply still falls into the catch and shows the toast.

Since behaviour shouldn't move, a test should pin down the current outcomes. A successful reply with dtData.ShareId should lead to sharing that id and saving a Caption whose title is the file path and subtitle is the share id. A reply without dtData, or an empty string, should show the toast, and the dialog should be dismissed in every case.